The fallback branch that turns a local image file into a shareable Uri is harder to read than it should be. The file-existence check is written twice, once combined with the Android version test and once alone. I want it restructured so the existence check reads once and the version split sits clearly under it, with behaviour unchanged on every Android version and for missing files.

When no MediaStore row matches, the code currently tests `imageFile.exists()` together with `SDK_INT >= Q` to return a FileProvider Uri. It then tests `imageFile.exists()` again on its own to insert a `_data` row through the ContentResolver, and otherwise sets `result` to null. The logic is right, but the repeated existence test hides the real shape, which is "file missing gives null, file present splits on API level." I'll make the existence check the outer branch and nest the `Build.VERSION_CODES.Q` split inside it. The FileProvider authority string, the `ContentValues` insert and the comment explaining why Android 10 and later avoid MediaStore all move unchanged.

I'm not reordering the version test ahead of the existence test. Keeping existence outermost means a missing file still yields null on every API level, as it does now. The nesting also stops `exists()` being called twice for an existing file on pre-Q devices. A test should pin three cases to their current results: a missing file gives null, an existing file on Q or later gives a FileProvider Uri, and an existing file below Q gives the inserted MediaStore Uri.